On the room detail screen, a signed-out user who taps Share and picks Sina Weibo or QQ is sent to log in first. After a successful login they come back to the room page, but no share popup appears, so they have to open Share and pick the same option again. The popup for the chosen platform should open on its own, once, after that login succeeds, so sharing carries straight on.

Today the ShareWayClickListener sets shouldShowShareDialog and currentShareType before it starts a Weibo or QQ login in place of sharing. The comment says the flag is cleared on every dialog choice, but nothing reacts to the login finishing, so the stored intent is never used. The login screens probably broadcast "WEIBO_LOGIN_SUCCESS_ACTION" or "QQ_LOGIN_SUCCESS_ACTION" on success; that still needs a check against the login activities. I plan to register a BroadcastReceiver in onCreate for both actions and unregister it in onDestroy. I prefer this to checking the flag in onResume, because onResume also runs after a cancelled login and can't tell success from failure.

Edge cases: the popup opens only when the flag is set and the action matches the stored type (SINA maps to the Weibo action, anything else to QQ), so a QQ login broadcast can't open a Weibo popup. The flag is cleared on every broadcast, so the popup opens at most once, and a later unrelated login opens nothing. The comment on the two fields needs updating to mention the receiver. A test should tap Share, choose item 0 while signed out, expect SinaLoginActivity to start, and then wait for a popup titled "分享到新浪微博".